Every place that reads the app settings from the activity has to cast the result of getSetting() to CoreInfo by hand. These casts are repeated across many pages and views and add noise. Callers should get a CoreInfo directly, with no change in behaviour.

Callers take main.getSetting() and immediately cast it to CoreInfo. This happens twice in an inner class of AuxiSearchMessage, in its constructor and in onSearch, and in the watermark, QR code, chat, contact, meeting and live pages. The cast exists because getSetting() is probably declared to return a wider type, even though every caller treats the value as a CoreInfo. I would rather fix the declaration once than keep the casts or add a second typed accessor beside the old one. So I narrow what getSetting() returns to CoreInfo, probably on CoreActivity, and then drop the casts at every call site, including the files not shown.

Any subclass that overrides getSetting() must now return CoreInfo too. Any code that stores a different object there will fail to compile, so the overrides still need a look. Null handling stays as it is; WatermarkDrawable still returns early when info is null. Compiling the whole project is the real check. Existing behaviour, such as building the uid-based selection in AuxiSearchMessage, should be unchanged.